The test class for ticket jobs has an `explore()` method instead of real tests for selling. It taps through the set-your-price wizard, prints the screens, swallows assertion failures and asserts nothing. So it can't catch a regression in the sell flow.

Replace it with proper tests that run end to end and check the server's recorded state. The tests should cover three things: completing the pricing wizard with check payout details, posting a sale at a chosen price through the price guide, and editing an existing posting's price and then cancelling it.

Today `explore()` signs in as sam@example.test and turns off account link validation through the fully qualified `com.dranotix.amgr.sdk.business.TmEventManagerEx.setAccountLinkRequired(false)`. It then long-presses the first event, taps "Sell" and waits for `TmEdpFragment` showing "Eligible for: Transfer & Sell". It ticks the first row's `tmCheckBox` and taps "Sell" again. After that it loops over a fixed list of words. Each `tap` is wrapped in a try/catch on `AssertionError`, and each step is followed by a 1500 ms idle and `dumpAll()`. This was scaffolding for finding out what the wizard shows. Failures are only printed, so it has no value as a test.

What's needed is real tests that each assert an outcome. Screens alone aren't enough as evidence, so each test reads the fake server through `serverState`. The first test walks the wizard explicitly. It checks the "How do you want to price your tickets?", "May buyers buy only some of your seats?" and "Almost done: check your preferences" screens. On the payout screen it chooses "Check" and fills the address and phone fields. It ends on `TmSellFragmentEx` and asserts that `/member/M1002/posting/payoutpreference` contains `"payout_method":"check"` and "New Orleans". The second test posts through "Get help with pricing". It waits for "Recently sold", enters 120 and posts. It expects `TmPostingConfirmationFragment`, and expects `/member/M1002/postings` to contain the inventory id E2003.120.5.1 and `"value":12000`, which is the price in cents. The third test goes through ACTIVITY, taps "Edit" and reprices to 75. It waits until posting 500 holds `"value":7500`. It then backs out to `TmSdkMainFragment`, cancels with "Yes, stop the sale", and waits for `{"postings":[]}`.

The sign-in, long-press and seat-selection preamble is shared by the first two tests, so I'll pull it into a `startSelling(email, position)` helper. The helper keeps the note that this member needs no account link check. I'll import `TmEventManagerEx` so the call reads cleanly.

The awkward part is the wizard. The SDK probably keeps the first choices for the life of the process, so later tests may skip some wizard screens or all of them. A fixed tap script would break depending on test order. For the two tests that only need to reach the sell screen, I'll write `finishWizard()` to react to what is shown rather than follow a script. Each iteration waits for the sell fragment or for one of "Next", "Done" or "Begin". If the sale-end choice is visible, it picks "Day the sale ends" and "2 days before the event". Then it taps the first of "OK", "Begin", "Done", "Next" that is showing. The loop is capped at 12 steps so a stuck wizard fails at the final wait instead of spinning forever.

The full walk in the first test stays explicit, because that test is about the wizard itself. It assumes the wizard starts fresh, and that holds only if nothing earlier in the process has run it. I should check how test order and process isolation are set up before relying on it.

For back navigation in the edit test, I call `activity.onBackPressed()` in a loop until the main fragment is current, with a short idle between presses. Using `waitFor` on server state instead of checking once covers the asynchronous writes. The server assertions include the response body as the failure message, so a mismatch shows what was actually stored.